Binding classes carry names that don't match their layouts. StatisticsActivity inflates activity_statistics into a class called MainMenuBinding, and other screens have the same problem. Rename each binding after its layout so readers can tell which layout a binding belongs to, and keep inflation, casts and tests working.

StatisticsActivity declares its binding field as MainMenuBinding and casts the result of ViewDataBinding.inflateInternal on R.layout.activity_statistics to that type. The name points to a main menu, but the class holds the statistics views: the action rows, the totals, bottom navigation and the emptyState include. Other screens use misleading names too: activity_my_blockings is bound to PremiumListBaseBinding and activity_new_followers to PremiumDetailBaseBinding. The cause is only naming. The layout and the bound views are fine. So I am renaming rather than adding aliases or wrapper types. Two names for one class would keep the confusion alive.

In this activity the import, the field type and the cast all move to ActivityStatisticsBinding. The inflate call, setContentView and setLifecycleOwner stay unchanged. The abstract class and its Impl have to be renamed together, because the Impl extends the abstract class. Any other code that still refers to the old names probably needs a look too. BindingsTest should check that each layout inflates into the binding with the matching name, for example that activity_statistics still exposes emptyState.premiumButton.